On the web view screen, a file input does nothing unless the page was opened with the cookie option, and even then nothing opens when the page gives no accept type. Any file input should open the gallery, defaulting to images.

Right now `WebViewActivity` calls `initGallery()` only inside the cookie branch, just before `syncCookie` and `loadUrl`. Pages opened with the token option or with no flag never get the chrome client that handles file choosers, so a file input is probably left to the default handling and no gallery appears. On top of that, `openFileChooser` does nothing when `acceptType` is empty, because the whole picker choice sits inside a non-empty check. `onShowFileChooser` seems to nest its choice the same way behind a non-empty first accept type, so it likely shows the same gap, though that still needs a look.

I will call `initGallery()` once at the start of `initData()` so every mode installs the client, and drop it from the cookie path. I will also flatten the accept-type checks so that only an explicit "video/mp4" opens the video picker and anything else, including an empty or missing type, opens the image picker. The test opens a plain page and checks that `onShowFileChooser`, given an empty accept type, returns true.